The device cache code is hard to read and easy to misread. Profile connection states are written as bare numbers, a local connector is named `adapter` and so hides the class's `adapter` field, the per-pass random stamp is called `retries`, the profile selection is `ts`, and the lookup argument in `hasMatchingDevice` is called `packageName` though it is really a token. Related code elsewhere has the same kind of vague names and magic numbers. I want the code to say what it means, with no change in behaviour, so later fixes to device matching are less error-prone.

The cache works like this. `refreshFromProfiles` loads the selected profile ids from the "profiles_list" preference, with `MainActivity.defaultProfilesList` as the fallback. For each id it builds a `ProfileConnector` and collects every device in any of four connection states. Right now those states are the literals 2, 1, 0, 3. The connector is held in a local named `adapter`, so the code has to reach the field through `this.adapter`, and the old comment even has to explain that. `loadDevices` draws a random integer, stores it in each entry it touches, and then drops any entry whose value differs or whose device is null. That integer is named `retries`, which says nothing about its job.

None of this is a functional bug. The harm is that the names suggest the wrong thing. `retries` sounds like a counter, `packageName` in `hasMatchingDevice` suggests an app package when the value is just passed on to `deviceActionStore.isRecentAction` as whatever key it matches on, and 2, 1, 0, 3 only make sense if you already know the Android constants. So the fix is purely about naming: use `BluetoothProfile.STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTED` and `STATE_DISCONNECTING` in the same order, rename the connector to `connector`, rename the selection to `profileSelection`, rename the stamp local to `stamp`, and rename the parameter to `token`. With the shadowing gone, the comment about `this.adapter` goes too. The comment that `Integer.valueOf` can throw stays, because that is still true.

I considered renaming the `retries` field on `DeviceEntry` as well, but I won't. Entries go through `SerializationUtils.deserializeFromString` into an `OrderedDeviceMap`, so the field name is probably part of the stored form, and renaming it could break restoring saved caches. Renaming only the local gets most of the clarity without that risk. The existing comment already calls the value a stamp, so the code and the comment now agree.

The same treatment belongs in nearby code. `defaultProfilesList` becomes `String.valueOf(BluetoothProfile.A2DP)`, and its doc comment still says "2". That needs to keep matching, so A2DP has to resolve to 2 or stored defaults would quietly change. Vague parameter and local names get cleaned up in `MainActivity` (`saveStringPref`, `saveTaskerTask`, and the `self` alias in the click listeners), in `ServiceIntent`, in `BtOffTimer.getIntPref`, and in `ProfileSelection`, where `allTyped` becomes `checked` and `states` becomes `ids`. Each of these should be a rename or an inlined temporary only. Any caller of `hasMatchingDevice` still needs a look to confirm what it actually passes, so the name `token` is accurate.

For edge cases, the state array has to contain the same four values as before. The BluetoothProfile constants should equal 2, 1, 0 and 3, and I'll double-check that they do. The stamp logic has to stay the same everywhere: it is assigned to new entries, refreshed on existing ones, and compared in the prune loop. A missed rename there would either fail to compile or, if it compared against the wrong variable, wipe the cache. When `deserializeFromString` returns null, the map must still end up empty, as now.

Tests should confirm that behaviour is unchanged. `refreshFromProfiles` should ask the connector for exactly those four states. `loadDevices` should keep entries touched in the current pass and drop stale or device-less ones. `hasMatchingDevice` should return true only for an enabled entry for which `isRecentAction` agrees with the given token. `defaultProfilesList` should still equal "2".